The care-section title item binding, along with its sibling care item bindings, does not fit the standard data binding lifecycle. Its overrides carry unclear short names instead of the framework's invalidate, pending-check, set-variable, field-change and execute methods. It cannot be built from an inflated root view. It reads the model's title and sets the text through calls that do not match the model's and adapter's public API. The item should bind like any generated binding: construct from its root view, accept its item, report pending work, and show the item's title in the TextView.

Right now ItemCareSectionTitleBindingImpl only has the constructor that takes a binding component, a root and a TextView. Its overrides are named g, e, p, j and b. It calls l and a(1) where it means to request a rebind and notify a property change. p takes a BaseBindingViewModel, and j orders its arguments as localFieldId, fieldId, object. In b it reads item.title directly and passes it to TextViewBindingAdapter.a. None of these names tells me what the framework expects, so the class is unlikely to line up with the ViewDataBinding contract. The sibling bindings (general hotel, check, find-service-state preview) have the same shape, so I am fixing them together in one pattern.

I will rename each override to the framework method it stands for: invalidateAll, hasPendingBindings, setVariable(int, Object), onFieldChange(int, Object, int) and executeBindings. The internal calls become requestRebind and notifyPropertyChanged(1). The dirty-flag logic stays as it is. invalidateAll still assigns 0x2, setItem still ORs in 0x1, and executeBindings still rebinds when dirtyFlags & 0x3 is non-zero. setVariable still casts to UiCareSectionTitle and ignores variableId, which keeps it consistent with the siblings. The title is read through item.getTitle(), probably because the model exposes a getter rather than a public field. The text is set with TextViewBindingAdapter.setText.

I also need a public constructor that takes the root View. It calls mapBindings(null, root, 2, null, null) and passes bindings[1] as the title TextView into the existing constructor. Then it sets mDirtyFlags to -1, clears the tags on bindings[0] and bindings[1], calls setRootTag(root) and finally invalidateAll, so the first executeBindings binds the title. The check and preview bindings use sViewsWithIds and a count of 4 because they have extra views that are not bound. I will probably need to check the callers that used the old names.

A test should inflate the layout and build the binding from its root. It should assert that hasPendingBindings is true right after construction. Then it should set a UiCareSectionTitle, execute pending bindings, and check that the TextView shows getTitle(). A null item should leave the text null. After executing, hasPendingBindings should return false, assuming executeBindings clears the flags, which I should confirm.